The Slingo board's members have names that say nothing about what they hold. The cursor column is `cursorX2`, the result box's open flag is `blinking`, the help overlay flag is `inMenu`, and the spins-used count is `level`. The score is read through `getWidthAt`, and the result-menu choice is `extraSlots`. Because of this, the play tests read as nonsense and are hard to maintain.

The board should use names that match their meaning: cursor, box and help state, spins used, score, daub targets and result choice. The tests should read in those terms and still check the same behaviour.

The play test drives a GameScreen through real key presses. It works only because I already know the hidden meanings. `daubByKeys` asks `findFirstSlot()` for the first square the reels allow and steps right until `cursorX2` matches the column. `playToTheResult` loops up to 600 turns until `blinking` is set, no count is pending and the menu state is 8. On state 6 or `inMenu` it presses FIRE. In mode 1 it daubs when `hasAny()` says something is daubable. The first-level test waits for `level == 1` to mean one spin has happened, and compares the best score against `getWidthAt(0)`. The bonus test reads `extraSlots` to see that the map entry is selected in the result box.

None of these names describe their role. `blinking` is really "the result box is open", `inMenu` is "the help overlay is up", `level` counts spins used, and `getWidthAt(i)` returns a score. That confusion is the whole problem. There is no wrong behaviour to fix, only meaning to recover.

I am renaming these members on GameScreen itself rather than adding readable wrappers in the tests. Wrappers would leave two vocabularies in place, and GameEvent and BoardRulesTest use the same fields. Those files change together with this one. `blinking` becomes `boxOpen`, `inMenu` becomes `helpOpen` and `level` becomes `spinsUsed`. `cursorX2` becomes `cursorX` to sit beside `cursorY`. `getWidthAt` becomes `getScore`, `findFirstSlot` becomes `firstDaubTarget`, `hasAny` becomes `hasDaubTargets` and `extraSlots` becomes `resultChoice`. Elsewhere `tryCapture` becomes `tryDaub`, along with the fonts, sound files, slingo lines and result snapshot fields. The risk is a stray use that still compiles against a same-named field. For example, GameEvent extends GameScreen and has its own `finished`. So each rename has to be done by reference, not by text, and the other test classes need checking too.

The edge cases stay the same, and the tests must keep them. The loop exits on box open, no count and state 8, or after 600 turns. The "refused square" check still moves the cursor by writing `cursorX` and `cursorY` directly, then asserts that the daub bit stays 0. The pirate test still waits for two or more spins. The reel-stop condition still accepts mode 0 with exactly one spin used, the case where no daub was possible.

What the tests should pin down is unchanged. A first level plays to its result and unlocks the next level. The stored best score equals `getScore(0)`. Two UP presses in the result box select choice 0, the map. The test bodies and assertions keep their logic, so passing before and after shows the renames preserved behaviour.